The gallery screen and the home screen each copy a picked image from a content URI into a local file using their own hand-written buffer loop. The copy logic should live in one shared place, so both screens behave the same and future fixes need only one edit.

Today MyPhotoGallery opens the picked content with getContentResolver().openInputStream, creates a FileOutputStream on myfile, and copies through an inline 8192-byte buffer, looping while read returns more than zero. HomeScreenActivity does the same for its own file. The duplication is the problem. I'll call the existing Utils.CopyStream from the util package in both places instead of writing a new helper in the activity. The loop is the code's own suggestion, but keeping it spreads the same logic across screens. I still need to check what Utils.CopyStream does: its buffer size, how it treats the end of the stream, and whether it catches exceptions on its own rather than letting them reach the surrounding catch.

The out.close() and stream.close() calls stay with the caller, so if CopyStream closes either stream I need to know that. A test should copy a known image through the gallery path and check that the local file matches the source byte for byte. It should also cover an empty stream.